Once the permission screen has been opened for the camera, opening it again in the same process to save or pick pictures still asks for the camera permission instead of image access. A picture request should always ask only for image access, whatever came before.

`PermissionSecondActivity` keeps `permissions` as a static array. It starts as `READ_MEDIA_IMAGES`, and the camera path assigns CAMERA to it. Nothing ever puts it back, so the value carries over to every later instance in the process. The field's own comment says as much. A later picture request, such as code 155, therefore asks for the camera. Making the field an instance field would be the cleaner fix, but it is public and static, and other code may read it, which still needs a look. The smaller fix is for `toPermission()`, the picture path, to reset it to `READ_MEDIA_IMAGES` the same way the camera path sets CAMERA. I'll update the comment to say both paths assign it.

The test should first run the activity with `permission_all` true, which takes the camera path. It should then start one with code 155 and assert that the last requested permissions from the shadow activity are exactly `READ_MEDIA_IMAGES`.